The search screen still calls the framework and library through short, opaque method names like binding.v(), binding.N(this), t().h0(...) and ViewModelProvider.a(...). This makes it hard to read and to maintain. These calls should use the public, documented API names, with no change in behaviour.

In GlobalSearchActivity.initViews the code inflates GlobalSearchBinding, sets the content view through binding.v() and sets the lifecycle owner through binding.N(this). It then finds the grid fragment with t().h0(R.id.video_grid), and createViewModel calls ViewModelProvider(this).a(...). These names are unclear and only make sense if you already know the library internals. By their context they map to getRoot(), setLifecycleOwner(), getSupportFragmentManager().findFragmentById() and ViewModelProvider.get(). I'll swap each one for its public equivalent. The order of calls and the cast to VodGridFragment stay as they are, so runtime behaviour should not change.

The same cleanup runs across the other screens, fragments, dialogs and adapters: dismiss(), requireActivity(), getChildFragmentManager(), executePendingBindings(), and so on. I'll keep the mapping consistent everywhere. A remaining comment in ChannelInfoFragment still mentions m0(), which probably needs a look. No new logic is added. A smoke test is enough: the search activity inflates its layout, the lifecycle-bound LiveData updates the view, videoGrid is not null, and the view model survives a configuration change.